After I type a VIN on the vehicle (resource) step, the make, year and colour fields stay stuck loading, whatever the lookup returns. Because a loading field blocks saving, Save never becomes available, even when the VIN is valid and known. After any lookup result, every field should be usable again and none should be left loading. The VIN field should show an error only for an invalid or unknown VIN, and a known VIN should fill in the make and year.

Today `validateVin` runs `repository.api.validateVin` inside `withContext(Dispatchers.IO)`. It works out `vinError` and then updates `_uiState`. In that update, VIN and model are cleared from loading and re-enabled, but make, year and colour are set to `isLoading = true` and never enabled. `canSave` refuses the form if any element is loading. So once a VIN is entered, the form can never be saved. That is the bug. The error also goes into `errorRes`, while `canSave` and the form read `errorMessage` from each element, so I'm moving it to that field.

The fix is to treat all five vehicle fields the same after the lookup: `isLoading = false` and `enabled = true` on success and on failure alike. I considered re-enabling make, year and colour only on success, but a failed or unknown VIN still has to leave the user able to type those values by hand. For the call itself I'll use the view model's `fetch` helper instead of a hand-written dispatcher switch. I need to check that `fetch` probably still moves the call off the main thread and returns the same result type that `onSuccess` and `isSuccess` expect.

I'm also adding `updateMakeAndYear`, the entry point that takes a vehicle identification response and passes it to `ResourceResponseHandler` with kind 2 so it fills the resource and the form. The parameter is `Any`, so a wrong type would only show up at run time. A test should drive the form's change handler through four VINs: short, malformed, unknown and known. The first two should give `resourceVIN_invalid` and the unknown one `resourceVIN_notFound`, and `canSave` should stay false for all three. The known VIN should clear the error, set the make to "Ford", and make `canSave` true.